The request listeners and request classes refer to the JSON library through unclear short names like `e` and `d_2` in `com.a.a`. That makes the parsing and error-handling paths hard to read. They should use fastjson's own `JSONObject` and `JSONException` types, with behaviour unchanged.

Today `JsonResponseListener.onSuccess` logs the body and asks the owner for a parsed object of type `e`. It reads the server status from that object and calls `onRequestSuccess`. It catches `d_2` and only prints the stack trace. Names like `e` and `d_2` say nothing about what they are. The surrounding code calls them the JSON object and the parse exception, so the fix is to import `com.alibaba.fastjson.JSONObject` and `JSONException` and use them. This only works if `getRespJsonObject` and `onRequestSuccess` in `JsonRequest` switch to the same types. The subclasses (`AddBookReviewRequest`, `PraiseBookReviewRequest`, `GetStartPageInfoRequest`), the login listener and `LoginRequest`, and the `BaseRequest` subclasses all need the same switch, or the overrides stop matching.

The behaviour must stay exactly as it is. A JSONException from parsing or from `onRequestSuccess` is still only printed, and `status` can still be null. I don't add a failure callback or any other handling here, because this is a type-name change only. A test should feed a valid body and a malformed one. The valid body should reach `onRequestSuccess` with the parsed object. The malformed one should be swallowed without reaching the subclass.